The DietItem getters are swapped: getDietName returns the app name and getAppName returns the diet name. The diet list adapters only look right because they call the wrong getter, which confuses anyone reading or extending them. The getters should return their own fields, and the lists should still show and open the same diets.

Right now getDietName in DietItem returns appName, and getAppName returns dietName. DietListAdapter sets the dietAppName row title from getAppName(). It then calls showAdThenOpenDiet with getAppName() first and getDietName() third. Because the getters are crossed, the title really shows the diet name, and the arguments arrive in a working order. DietListAdapter2 does the same thing. The behaviour is correct, but only because two mistakes cancel out, and the next caller who trusts the getter names gets the wrong value. I plan to fix the getters themselves rather than rename fields or add a comment, so the names finally mean what they say.

Once the getters are fixed, every caller that depended on the swap has to flip. In both adapters the title now uses getDietName(). The first and third arguments to showAdThenOpenDiet swap, so each parameter still receives the same value it got before. I should search the project for any other getDietName or getAppName callers, since they would now silently get the other field. A test should check that each getter returns its own field. It should also check that the row title and the values passed to showAdThenOpenDiet are unchanged for a sample item.